The helper classes around MainActivity have names that mislead. The listener on the version text is called TitleClickListener, and several others have similar vague or wrong names. I want each class, field and local named for what it actually does, so readers of the main screen code don't get misled.

TitleClickListener is bound in bindListeners to versionText, not to any title. On a triple click it reads R.id.version and copies that text to the clipboard as "version_info". It then shows a toast that the version info was copied. The name points readers to the wrong view, so I am renaming it VersionClickListener. The comment above the class already describes the version text. I am also renaming the local cmr to clipboard to match the other copy listeners. Behaviour stays exactly the same: the count check of 3, the clip label and the toast text are unchanged.

This is part of a wider naming cleanup. The same pass covers QhbCallback, PermissionDialogListener, MainMenuClickListener, guideDialog and wxPayHelper. The constructor call in MainActivity.bindListeners has to change together with the class. Any other reference to the old name probably also needs a search. No test should see a difference. It's enough that the project compiles and that a triple tap still copies the version text.